The RAM-clearing code boxes the primitive availMem value through Long.valueOf in two places, only to unbox it again straight away. This is redundant noise that linters flag. It should read as plain long arithmetic, and the reported memory gain must stay exactly the same.

In the background task, ClearRamController reads memoryInfo.availMem before it kills processes or services and again afterwards. Both times it wraps the value in Long.valueOf. The first wrapped value is stored into availMem. The second takes part in a subtraction. That subtraction unboxes the Long at once, so the wrapping allocates or fetches a Long for nothing and hides the fact that this is primitive math. Using memoryInfo.availMem directly fixes it. I will not change the field's type or the formula. Keeping the expression as it is also keeps the integer division before the float cast. The gain is still truncated to whole MB, so 52,428,800 bytes still gives 50.0, and a drop of 1 MB or more in free memory still comes out negative.

The same cleanup pass also covers a few other files: a raw Iterator becomes generic, some parentheses and casts go, and an unused inflater and NotificationManager are dropped. None of that touches this logic. A test should fix the before/after difference in MB, including the truncation, so that it is clear the result has not moved.